In AdNonceManagerImpl, the nonce client task gets its continuation executor from `h_2.a`, an opaque internal reference. That makes it unclear which thread runs the continuation. The continuation should run on the main thread through a public, documented Play Services tasks executor, with behavior unchanged.

Right now the code combines four signal tasks taken from the loader (`loader.h.b()`, `loader.e.b()`, `loader.f.b()` and a first signal) with `Tasks.whenAll`. It then chains `onSuccessTask` on `mainExecutor`, which comes from `W3.h_2.a`. That name gives no hint of what the executor is. The local variable name suggests it is meant to be the main-thread executor, so I'm inferring intent from the name. I still need to check what `h_2.a` actually is before treating the swap as behavior-preserving. `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` is the public executor that posts to the main looper, so I'll use it directly.

With that in place, the `W3.h_2` import is no longer needed here and can go, and `TaskExecutors` gets imported next to `Tasks`. `P1.i_2` and the `zzma.b()` result task stay as they are. Other places that still reference `h_2` should probably be looked at too. A test should check that the `P1.i_2` continuation runs on the main looper once all four signal tasks succeed.